The navigator does not handle the exam segues: the exam grid, a student's uploaded answer sheets, and the exam schedule. Dashboard tiles and result rows that raise these segues open nothing. They should open the exam grid screen, the uploaded-answers screen for the chosen attempt and question paper, and the date-sheet list.

Navigator.navigateTo maps each Segue to an Intent. WebView, DownloadStorage and Browser are handled explicitly, and anything else falls through to `else -> null`. The `?: return` then stops before startActivityForResult, so exam segues are dropped silently. The fix is three more branches in the same `when`, each built with `Intent(activity, X::class.java)`. ExamGrid and ExamSchedule carry no data, so their intents are plain. StudentUploadedAnswers must pass its extra under StudentUploadedAnswersExtra.extraKey, the same way attachmentIntent passes the WebView extra. The receiving activity probably reads the extra back by that key. The Segue subclasses and the activities need a look to confirm their names and packages.

The tests should build an opener activity and call navigateTo, then check the next started intent. For uploaded answers, that intent should name StudentUploadedAnswersActivity and carry an extra equal to what was sent, including the attempt id and the paper URL. An empty paper URL should still open the screen. ExamSchedule should land on ExamDateSheetListActivity, and tapping the dashboard exam tile should reach ExamGridActivity.